The profile screen's wallet card code no longer compiles. The shared wallet card component has renamed the fields of its data properties, and the profile screen still passes the old names for the icon, call-to-action text, subtitle and validity line. The `when` blocks over the card's actions also fail, because they no longer cover every case. The screen should build against the current component again. The unverified and basic cards should look and behave exactly as they do today.

`ShowVerifyWalletCard` and `ShowWalletCard` build `WalletCardDataProperties` using the named arguments `avatar`, `cta`, `valueProp` and `information`. The data class now exposes `handleIcon`, `ctaText`, `subTitle` and `bottomSnippetText` instead, so these call sites break. The mapping is one-to-one. The profile logo drawable goes to `handleIcon`. The verify-mobile string goes to `ctaText`. The wallet balance label goes to `subTitle`. The `validity` value goes to `bottomSnippetText`. `title` keeps its name, and `WalletCardDesignProperties()` is still built with defaults. The same kind of rename is going through other screens, such as the bottom-sheet and snackbar parameters, so this is part of a wider API alignment and not a local quirk.

The `when` over `ProfileWalletCardActions` in each card's callback probably has to be exhaustive now. Either the action type gained cases, or the `when` is used in a way that demands every case be covered. The verify card handles only `OnCardClick` and `OnCtaClick`, and the wallet card handles only `OnCardClick`. I'd add an `else -> {}` branch to both instead of listing each new action. That keeps behaviour the same: any other action is ignored, as it effectively is now. The catch is that a future action worth handling will fall through silently, so someone should still look at whatever new cases the sealed type has.

A test should check that the unverified card still opens the verify-mobile bottom sheet on both a card tap and a CTA tap. It should also check that the basic card still opens the wallet screen on a card tap. The balance label and validity text should still show in their slots.